The keyboard's language handling doesn't match what the user set up in the app. The language switch key's picker shows what the system reports instead of the languages added in the app. On the language screen, adding a language can drop the one the keys currently type, because a language that was only implied is not kept as enabled. The picker should list the app's own languages, and a tap should switch the keys. Adding a language should keep every language already listed, the current one included. Tests should check these behaviours through the running keyboard.

In RichInputMethodManager, getEnabledInputMethodSubtypeList passes every input method, ours included, to the system's InputMethodManager. So the picker opened by CODE_LANGUAGE_SWITCH shows what the system thinks is enabled, not what SubtypeSettingsKt stores in our prefs. getEnabledSubtypes returns only the stored list. When that list is empty, it falls back to subtypes matching the system languages, and the selected subtype is not guaranteed to be in it. addSubtype then writes just the new subtype. Whatever was only implicitly listed, including the language the keys are typing, is probably not written out and can drop from the list. The plan: for our own package, answer from the prefs and append the current raw subtype if it is missing. Always add the selected subtype in getEnabledSubtypes. Before adding the new subtype, have addSubtype write every listed subtype as explicitly enabled.

This file's keyboardLanguageScreenAddsThePickedLanguage test set up its language by giving the shadow InputMethodManager a current en_US subtype. It opened KeyboardLanguageActivity, tapped imgAddLanguage, picked the first dialog item, and checked only that usedArrayList grew by one. With our keyboard's subtypes now read from its own settings, that setup no longer reflects where the languages come from. The size check also says nothing about whether the current language survives. I'm replacing it instead of patching it. The first new test in KeyboardServiceTest enables German in prefs and marks the keyboard installed and selected; FreshInstall needs setInputMethodInfoList for that. It opens the picker from the key and checks the row names, then checks that a tap closes the dialog and gives the German layout, with Z in the same row as Q.

Another test covers the language screen starting with no enabled subtypes: it checks that adding French keeps the keys' language. With this test gone, the InputMethodManager, InputMethodSubtype, AlertDialog and KeyboardLanguageActivity imports are unused here, so I drop them.